When a stream fails (for example, the first source answers 404), the player's failover should take over: mark that source as failed, move to the next suitable candidate, and tell the viewer in the status message why it switched and to what. If nothing is left, it should show the failure and stop the loading indicator. Today the failover code is written against the wrong state, request and UI-state types and field names, so it cannot work with the real player. Viewers end up stuck on a dead source instead of being moved on.

The failover extension on `VideoPlayer` takes a `CurrentRequest` and writes to `uiStateFlow` with `statusMessage`, `isFailed` and `isLoading`. The rate helper is an extension on `StateHolder`. The player's real model probably uses different names. Requests are `PlaybackRequest`s held by the playback state, and the test reads `player.uiState.value.message`. So this code is aimed at shapes the player does not have, and the failover path cannot run. The cause is naming and typing only. The decisions themselves still look right: log the reason and the next index, show the final failure when `next` is null, and otherwise pick a message by whether the next item has the same voice, then select it.

I could add adapter types or aliases named `StateHolder`, `CurrentRequest` and `uiStateFlow`. That would keep a second vocabulary alive for no benefit. I would rather point the code at the real types. `pushRate` becomes an extension on `MutableValueState<Any?>` and keeps its cast of `value` to `RateStart?`. The request parameter becomes `PlaybackRequest`. Both UI updates go through `uiState` with `message`, `failed` and `buffering`. The notice strings stay unchanged. In the no-candidate branch, `buffering = false` replaces the old `isLoading = false`. The switching branch only sets `message` and leaves buffering to the new source.

The body also relies on pieces that must exist elsewhere. It needs a `sourceSwitcher` with `currentRequest` and `select`, `candidates` on the request, and `voiceName()` and `quality()` on items. It also calls a three-argument `Logger.info`, and other files need a look to confirm they provide these. A test should serve a 404 for the first online source and a playable second one. It should then check that the first is marked failed, the player reaches ready on the second, and `uiState.message` carries the notice. Ideally a second case checks that with no candidate left, `failed` is true and `buffering` is false.